The photos page has no way to pick photos. It shows the slideshow only from photos already stored in settings, so a user cannot choose pictures from the device. The page needs a "Choose photos" button that opens the system photo picker. The photos picked there should appear on the page right away. When the slideshow's interval passes (two minutes by default), the next picked photo should show with today's date under it. This matters because the slideshow is useless until the user can give it pictures.

The photo slideshow screen today shows the gallery view model's current photo with the date below it. Each minute tick moves it on, but only through images that come from settings, and nothing on the screen lets the user add any. The ticking job in the view model probably only makes sense once images exist. A fresh image set arriving from a picker also has to restart that job, or the new photos never advance. So the work goes beyond adding a button: the screen needs a picker launcher, a step that hands the picked uris to the view model, and the view model's combined state has to notice when its image list changes.

I keep the picker as the platform's MediaStore.ACTION_PICK_IMAGES rather than building any in-app chooser. That way the host test harness can answer it the same way it already answers the widget pick screen: it catches the started intent and sends back a result. The picker returns several photos as ClipData, so the handling has to accept a first raw uri plus further items, not only a single data uri.

For this test class I add a case. It opens the photos page with groupPage(3, 3), which is probably the page and group indexes, and clicks "Choose photos". It then takes the started ACTION_PICK_IMAGES intent and answers it through shadowOf(launched).receiveResult with RESULT_OK and a ClipData holding two content uris. After a frame, the first uri's text should be findable in the node tree, since the photo node probably carries its uri as text. Idling the main looper for two minutes, the default interval, then passing a frame should bring up the second uri and the LONG-format date for today. Dumping the tree in each assertion message keeps failures readable. The test needs the ClipData, Uri and MediaStore imports.

The class comment also needs a sentence describing this flow alongside the widget pick. An edge case worth keeping in mind is an empty pick: no images should leave nothing ticking. The test pins down three things: that a multi-item result reaches the screen, that the slideshow has advanced once the interval has passed, and that the date is shown.